The ratio-adjust save task is hard to read. Its constructor takes parameters named sav, org, amount, f and pd, which say nothing about what they carry. Inside the save routine, a local Bitmap named bitmap hides the inherited field of the same name. A comment refers to "amount" while the code tests secondValue. I want meaningful, consistent names that match the other save workers, with no change in behaviour. The same images should still be written, so the next person can follow the code without guessing.

RatioSaveTask passes its five values straight to BitmapSaveTask's constructor and keeps the original bitmap, kind and progress dialog itself. In the save routine it first writes the preview through this.bitmap. It then builds a new pixel array from the original, either scaling the whole image into the frame when secondValue is 1 or cropping the centre otherwise. It writes that array through a local also called bitmap. That local shadows the inherited field, so the only thing keeping the two writes apart is the explicit this. qualifier, which is easy to drop by mistake. The cryptic parameter names and a comment that mentions "amount" make it worse.

I will rename only the constructor parameters and the local, not the base class fields. secondValue and thirdValue are shared by all BitmapSaveTask subclasses, and the sharpen, shape-crop and brightness workers are being tidied in the same spirit. The parameters become current, original, radioIndex, thirdValue and progressDialog. radioIndex fits because the value chooses between scale and crop. I leave thirdValue generic because its meaning in this class is unclear to me. Because the dialog parameter now shares the field's name, the assignment needs this.progressDialog. The local becomes result, and the comment is updated to say radioIndex. Callers pass arguments by position, so no call sites change.

Nothing should change at runtime. The preview write must still go through the field, and the scale-versus-crop test on secondValue stays as it is. A useful test saves the same inputs before and after the rename and checks that both written files are byte-identical, once with radioIndex 1 and once with another value, so both the scale and crop paths are covered.